The UI code that toggles visibility in ListingDetailsCollector passes raw integers to setVisibility, writing 0 and 8 where View.VISIBLE and View.GONE are meant. The sale detail rows, the cancel button and the confirmation email button are all handled this way. A reader has to remember what the numbers mean, and comments elsewhere in the codebase exist only to explain them. We want these calls to name the Android visibility constants, with no change in which views show or hide. The aim is to make the code readable and make mistakes such as swapping the two values easy to spot.

In ListingDetailsCollector, hasSale is set from saleId != null. It then drives eight views as a set: tvReferenceTitle, tvReference, tvPlacedTitle, tvPlaced, tvDeliveryTitle, tvDelivery, tvStatusTitle and tvStatus. Each is set to 0 when a sale exists and 8 otherwise. btnCancel follows state.cancelable the same way. btnConfirmationEmail uses the reversed form, saleId == null ? 8 : 0, and the nearby comment says this is on purpose: the button follows saleId, not the cancelable flag. The behaviour is correct. The problem is only that bare integers hide what it means.

The root cause is plain literals in place of the framework constants. 0 is View.VISIBLE and 8 is View.GONE. I know this from the meaning of these calls, not from anything this file spells out. I am replacing each literal with its named constant and keeping every ternary exactly as it stands. For the email button that means the order stays GONE then VISIBLE, under the same saleId == null test. I could rewrite it as saleId != null ? VISIBLE : GONE to match the others, or fold the eight sale rows into a loop or a helper. Either would be tidier, but both change more than the literals and make the change harder to check by eye. I'll leave that for later. The repeated binding reassignment and the a_2.Q call before each use also stay as they are.

The only real risk is mixing up the two constants, so I am checking each line one at a time. The inverted email ternary is the likeliest place for a mistake, because its first branch is the GONE case. The existing comment about sale texts being set while their rows are hidden is still accurate, since those rows still go GONE when hasSale is false. View has to be importable in this file. It very likely is already, but I need to confirm the import exists before compiling.

The same cleanup is under way in other classes. CarouselView, LandeTorAdapter, DispatchingCallback, EventUiUpdater, AlertsStateCollector and UiCallbackLambda have the same visibility literals. Toast duration 1 and result code -1 also become Toast.LENGTH_LONG and Activity.RESULT_OK. Comments that existed only to decode the numbers are being trimmed there. This file has no such comment to remove. Any remaining literal visibility calls in the project still need a look. LandeTorAdapter, for instance, keeps a separatorVisibility = 8 local.

The values compile to the same integers, so behaviour cannot change. A focused test should still pin down the visible mapping. With a non-null saleId, all eight sale views and the email button should be VISIBLE. With a null saleId, they should all be GONE. btnCancel should be VISIBLE when cancelable is true and GONE when it is false, whatever saleId is. The independent cases matter most: a non-null saleId with cancelable false, and a null saleId with cancelable true. They show that the email button and the cancel button are each driven by their own condition.